The shared utility class in com.android.wallpaper.module is still called s_2, and its methods have single-letter names such as n(), o(), t() and J(). Callers like TransformCache cannot tell what they are calling. The class and its members should have descriptive names so the call sites can be read.

TransformCache's constructor gets the wallpaper module by casting s_2.n() to a_2, then reads the cache through wallpaperModule.n(applicationContext). The name s_2.n() gives no hint that it returns a shared singleton instance. I want to rename the class to AppUtils and give n() a name like getInstance(). I will keep the call shape the same: a static accessor followed by a cast to a_2. Only the import and the call site in this file change. The a_2, d_2, k_2 and q_2 imports stay as they are, since renaming them belongs to a separate task.

Every other caller of s_2 has to move in the same step, or the build breaks. That includes ShapeSaveCallback, BezierCurve, DialogActionListener, the prime upgrade dialog, PinyinTransliterator, ThemePreviewActivity and HotWordLoader, and each of their methods gets a descriptive name too. Behaviour should not change. A compile of the whole project, plus a check that the TransformCache constructor still fills cache from the module, is enough to verify it.